In the goals screen, the expand/collapse arrow on a non-unique category can appear as "up" even though the category's goal list is collapsed. This happens after scrolling reuses a row that had been expanded. A collapsed category should always show the down arrow, so the indicator matches what is on screen.

In MainGoalAdapter's bind, the unique-type branch resets downarrow to R.drawable.down, hides catlayout and shows subcatview. The other branch shows catlayout and hides subcatview but leaves the arrow alone. Holders are recycled, so a holder whose arrow was flipped to "up" when its previous category was expanded keeps that image. The new category is bound collapsed, and the arrow no longer matches. The fix is to set the down drawable in the non-unique branch too, matching the collapsed subcatview. I could hoist that one call above the if, since both branches would set it, but keeping it in each branch keeps each branch's state together, so I do that and update the comment. The arrow toggle in the click handler probably needs a look to confirm it stays consistent.

A test should expand a category, scroll until its holder is reused for another non-unique category, and check that the arrow shows down while the list is collapsed.